The per-unit ad configuration class is named AdConfig3, which says nothing about what it holds. Every provider adapter (AppLovin, AdColony, Unity, AdMob, MoPub, Facebook, banner) takes it in its constructor. A descriptive name is wanted so the adapter code reads clearly, with no change in behaviour.

AppLovinAdapter keeps the config it gets in its constructor in the adSession field, and hands it to the incentivized-ad flow together with zoneId, danmakuEnabled and the VideoAdManager listener. The type is AdConfig3, a numbered name that does not say it describes one ad unit. Other numbered classes such as AdManager2 and AdLoader3 are getting descriptive names as well, so this is a project-wide rename and not a local fix. In this file only the field type and the constructor parameter type change. The field name, parameter order and constructor body stay the same.

A type alias or a thin subclass would leave two names for the same thing, so I am renaming the class outright. Every place that references it has to change together: the adapters, AdConfigHelper.getPById's return type, ClickManager.isAdAllowed's parameter, and whatever factory builds these adapters. That factory probably lives in code I still need to check. The test is mainly that everything compiles. Existing ad-loading tests should pass unchanged, because behaviour does not change.